The accessor that hands out the chat message DAO is called getOrgDao, so nobody can tell from the name what it returns. Callers even cast its result to DbHelperChatMessage or store it in fields named companyDao or userPreferences. It should carry a name that says it returns the chat-message store, so the code reads honestly and new callers pick the right DAO.

In GroupInfoActivity, conversationManager comes from getOrgDao(). The group deleteMessagesUpTo call and the deleteMessage call after updateGroupMsgType also go through getOrgDao(). Every call made on the result is a chat message operation. The same is true elsewhere: saveMessage, updateMessageStatusById, deleteMessages, updateConversationIcon. Tests cast the result to DbHelperChatMessage. The name "Org" probably dates from an older purpose and now misleads readers.

I'm renaming the accessor on WiDbHelperMgr to getChatMessageDao rather than adding an alias beside the old name. An alias would leave two names for one thing and invite new misuse. The return type and behaviour stay the same, so the effect on the database should be unchanged. Every call site in the project has to switch in the same change, tests included (ChatMessageStoreTest, ChatLinkTest, MessageSearchTest, HomeBadgeAndLocalFilesTest), or the build breaks. Compilation is the main check. The existing store and search tests should pass unchanged through the renamed accessor. I'm leaving oddly named fields like companyDao and userPreferences for a later cleanup.